The report export pipeline still passes layout rows around as `PrintRow`, while the questionnaire layout and the other consumers are moving to `QuestionItem2`. This leaves the export base class, the PDF and PPTX exporters, and the raw-data export out of step. All of them should work on the same row type, so the exports compile and behave as before.

Right now `generateRows` in `ExportBase` reads `layout.getFirstPageItems()` into a `List<PrintRow>`. It walks the list by index. For each row it passes the current row, plus the next one when there is one (`q < rows.size() - 1`), to the abstract `handleQuestion`. That method's signature is written in terms of `PrintRow`, and so are the overrides in `PdfExporter` and `PptxExporter`. The row type is moving to `QuestionItem2`, and `getFirstPageItems` probably now returns that type. Once that happens the local variable and the abstract contract no longer match.

I only want to retype things here. The loop logic stays as it is: the progress split at `.8` of the range, the null `next` on the last row, and the logging of the row count. Keeping `PrintRow` and converting at the boundary would leave two parallel row types, so I retype the whole chain instead. That chain covers the `handleQuestion` overrides, the PPTX helpers, `RawDataExportJob`, the lookup and choice items with their `filterAnswers`, `resolveCodes`, and the Destille exporter. For testing, I'd check that a layout still yields the same sequence of `handleQuestion(row, next)` calls, with `next` null only on the final row.